Shelf entries are told apart by a bare integer type: 0 for a single book and 1 for a group. That integer is set and checked in many places, including the book-info model, the shelf view model, the bookshelf fragment, the shelf converter and the split collector. Reading any of these filters means remembering what 0 and 1 stand for. A typo, or a new shelf type, could quietly break sync, selection or saving. Every one of those checks should name what it means, so the book/group distinction reads clearly and stays the same everywhere, with no change in behaviour.

Right now this model builds a ShelfInfo from a shelf record. When the record carries a book id it sets the type to 0, and when it is a group it sets 1. The batch update then filters with getType() == 0 for books and == 1 for groups before calling updateInTx. When looking up the record after an update, it takes the book path when the type equals 0 and otherwise treats the entry as a group. The same magic numbers appear in ShelfViewModel's sync filters, in BookShelfFragment's selection counting, in ShelfConverter's shelfInfoFromGroup and shelfInfoFromBook, and in ShelfSplitCollector. Nothing ties these literals together, so the meaning lives only in comments like "Type 1 here, while shelfInfoFromBook sets 0."

I'll give ShelfInfo two named int constants, TYPE_BOOK for 0 and TYPE_GROUP for 1, and swap every literal comparison and setType call for them. I'm keeping plain int constants rather than an enum or a type-specific subclass. The field is an int, it is probably persisted and exchanged with the server, and the existing code compares with ==. Constants keep the stored and sent values identical, and every call site changes mechanically. An enum would mean touching serialization and the database mapping, which is more risk than this cleanup justifies.

Behaviour must stay exactly the same. The constants must hold 0 and 1. The else branch in the record lookup still treats anything other than a book as a group, and I'm not changing that. The comments that mention "type 0" still hold, because the value is unchanged. Further files outside these probably still use raw literals and need a search for getType() == and setType( with a number. A test should pin the constant values and check that shelfInfoFromBook and shelfInfoFromGroup produce TYPE_BOOK and TYPE_GROUP. It should also confirm that a record with a book id still yields a book entry even when the book is not cached.